The dialog factory that builds a view for each dialog type reads badly. Its imports and calls point at short, opaque names for Kotlin runtime helpers and AndroidX classes, such as `j_2`, `f_2`, `b` and `o`. Nobody can tell from the source what a parameter check, a drawable lookup, a constraint set or the fallthrough exception is. The same opaque references appear in several other view and provider classes. I want this file to refer to these library types and methods by their real, readable names. Every dialog type should behave exactly as it does now. The aim is to make the code reviewable and safe to maintain.

`DialogTypeFactory.create` takes a `DialogManager.Types` and a `Context` and null-checks both through `j_2.c`. It then switches on the type. For one help-screen variant it builds a constraint set from class `b` and sizes the settings arrow with calls `f` and `g`. It loads the arrow drawable through `f_2.b` and calls `j_2.i()` followed by `throw null` if that drawable is missing. It applies the set with `a`. An unlisted type throws a bare `o`.

The behaviour is fine; the problem is that none of these names says what it does. Reading `f_2.b(resources, id, theme)` only makes sense once you know it is the AndroidX drawable lookup. `j_2.c` is the Kotlin non-null parameter check, `b` is `ConstraintSet`, and `o` is the exception Kotlin throws when a `when` matches no branch. I want to switch the imports to `androidx.constraintlayout.widget.ConstraintSet`, `androidx.core.content.res.ResourcesCompat`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The calls then read as `checkParameterIsNotNull`, `getDrawable`, `throwNpe`, `applyTo` and `new NoWhenBranchMatchedException()`.

I'm choosing a one-to-one renaming over rewriting the logic. I could swap the explicit null check plus `throw null` for something more idiomatic, or drop the `Intrinsics` checks in favour of annotations. Either would change what is thrown and when, and this work should not do that. The missing-drawable path must still fail before the width is read. The default branch must still throw. The arrow-sizing calls `f` and `g` on the constraint set I leave as they are for now. Which setter each corresponds to still needs checking against the library before renaming them, so they stay unclear in this pass. The same import mapping has to be applied consistently wherever these names appear. That includes `SwitchView` (also its `DefaultConstructorMarker` constructor parameter), `CollapsedViewFiller`, `TypefaceProvider` and `PlayerMatchFiller`, plus probably other files. A half-converted codebase would otherwise fail to compile or keep both spellings.

A test should pin down that behaviour is unchanged. Passing a null type or context still throws with the parameter name. The settings-arrow help screen still ends up with the arrow's constraints applied to `R.id.menu_layout`. `USER_TERMS_ACCEPT` still yields null, as the method documents, and an unlisted type still throws. A missing `fcl_rigth_settings_arrow` drawable should fail rather than misplace the arrow. A clean compile across all touched files is the first check, since these are pure reference changes.